The shop browsing tests stop at the shop detail page. Nothing covers the goods detail page reached from a shop's goods tab. That page shows name, price, stock, images, comments, a counter that fills a mini cart up to the stock limit, and a list of specs for goods that have several. We want tests against the backend replacement's catalogue, using shop 102's goods. Opening that page under the test runner must also stop the image auto-scroll from spinning until the heap is exhausted, or the suite cannot run.

The home shop test class already reaches shop 102 from the nearby list and checks its detail tab. That check ends with the dial intent for its phone number. The class installs one shadow, the Shenzhen geocoder, through its @Config. Nothing yet opens the goods tab or a goods detail activity.

The goods detail page runs an image auto-scroll on a background thread that calls SystemClock.sleep between steps. Under Robolectric's paused clock, sleep returns at once. The thread then loops with no pause and probably queues work or allocates on each pass until the heap fills. That needs fixing before the page can be tested at all, so I add a second shadow.

The shadow extends ShadowPausedSystemClock and is @Implements(SystemClock.class). Its sleep checks Looper.myLooper() against the main looper. On the main thread it calls the paused clock's own sleep, so the test's control of time stays deterministic. Off the main thread it calls Thread.sleep, the way a device behaves. If interrupted, it sets the interrupt flag again rather than swallowing it, so the scroll thread can still end when the activity goes away.

I prefer this over changing the app or turning off auto-scroll in tests. The production code stays untouched, and the shadow applies only to this class through @Config, now listing both shadows. A side effect is that background work using SystemClock.sleep in this class takes real time. The tests already poll with waitFor, so that should be fine.

For the tests, a helper opens home, clicks row 1 of the nearby list, and moves to the ShopActivity's "commodity" tab. It waits until lv_goods has an adapter with 3 items. I reuse the existing openHome, next, tab, waitFor, row, text, click and find support.

One test covers the single-spec item at row 1, 西瓜拼盘. It checks price "￥15.0", stock "库存：30", one image page in the viewpager, and, once ll_pingjia becomes visible, one comment. Two clicks on txt_add must show "2" in both txt_count and shoppingNum. Tapping iv_shop_car must show cardLayout with a one-line lv_shop_car. Clicking on up to 30 must leave the count at 30 and raise the "库存不足" toast, which pins the stock cap. Then row 2, 芒果, must list two specs, "500克" and "1000克", with tv_split gone.